When saving a styled photo fails and no file path comes back, the app still shows "Photo is saved to ViMag folder". That tells users the photo was saved when it was not. A failed save should show a failure message instead of claiming success.

In onPostExecute of the saving task, the progress dialog is dismissed. Then one condition, linkSave.equals("") || !share, sends two different cases to the same "Photo is saved to ViMag folder" toast. An empty linkSave probably means the background save produced no file. It sits in the same branch as a deliberate save-only request, so a failure looks like a success. When sharing is requested and linkSave is empty, the share chooser does not open, but the user still sees the success toast.

I'm splitting the condition rather than adding a separate check after the existing branch. The empty-path case is tested first and shows "Photo could not be saved". Then an else-if on !share keeps the existing saved toast. The share chooser branch stays the same, and it runs only with a non-empty path and share set. Ordering matters: the empty check must come first so an empty path never reaches the saved toast, whatever share is. I'll rewrite the comment to describe the three outcomes. A test should check that an empty linkSave shows the failure toast both when share is true and when it is false. It should also check that a non-empty path with share false still shows the saved toast.